When someone sends a message from the messages window, nothing tells them it went through: the window just finishes. Users should get a brief confirmation saying the message was sent, with an OK button to dismiss it, so they are not left unsure whether it worked.

Right now, when the message dialog in ActMessagesF completes, the callback clears messageD and calls sendResult(0, message), and that is all. The result reaches the caller, but the user sees no feedback. The simplest fix is to show a plain AlertDialog right after sendResult in that same success callback. It uses the MESSAGE_SENT string and an OK button with no listener, since there is nothing to do when it is dismissed. I'll make it a small private top-level helper that takes a Context and call it with requireContext(). The cancel path stays silent, because nothing was sent.

The test in WindowsTest already checks that the message is "hello" and the result is 0. After that I'll read the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and assert that its message equals activity.getString(R.string.MESSAGE_SENT). This pins down that the confirmation appears on success. The test also needs the ShadowAlertDialog import.